The key and transpose settings on a song's display format are out of step with the transpose dialog. The format keeps two value/option pairs whose meaning is muddled: one is described as both the key and the key it is transposed to, the other as a step plus a sharps flag. The dialog and its buttons, meanwhile, expect an original key, a target key and a step count that the format does not hold. The format should hold a clear original key and target key. These should be read from and written to the existing database columns, so a transposition chosen in the dialog is saved and comes back on reload.

Right now the repository reads the Key and TransposeKey columns into a KeyTransposition named `key`, and Transpose plus UseSharps into another named `transpose`. It writes their `value` and `option` back in two places: the full settings save and the key-only save that stores Key, TransposeKey and NumberOfSteps. The transpose dialog and its click listener, though, work on KeyInfo objects. They read `letter` and `accidental`, step the key back and forth in place, and normalise a minor original key to major. They also look for fields on DisplaySettings that the class does not provide. So the settings model has to change to two KeyInfo fields, an original key and a target key. The repository then fills them with letter and accidental in place of value and option.

I keep the column mapping exactly as it is: Key and TransposeKey go to the original key, and Transpose and UseSharps go to the target key. That way no schema change or migration is needed. I could instead keep KeyTransposition in storage and convert in the dialog. But the dialog changes the key object in place, so that would need a copy back into the settings on every click, which is fragile. On load I pass false for the third KeyInfo argument, as before. Whether a minor original key round-trips through these columns still needs a look.

Some edge cases. A target letter of -1 means no target has been set, and the dialog then seeds it from the original key. However, the Transpose column used to be described as a transpose step, so an old row holding 0 may now read as a real target key; that probably needs checking. The `changed` flag moves onto the settings object and these saves do not store it, so any caller that read `key.changed` needs updating. A test should save and reload settings and check that letter and accidental survive for both keys, along with numberOfSteps. It should also check a target of -1, and that the key-only save writes the original key and the step count.